The KYC video recording screen and the photo screen each build their own signed multipart upload form. Each adds the file, then lang, timestamp and a random nonceStr, and signs them with the same MD5 scheme. They also each carry their own copy of the nonce generator. The two copies can drift apart, and then one screen's uploads would fail signature checks while the other's pass. The video screen should build its upload through the same logic the photo screen uses. The form it sends (file part, fields, signing) must stay the same.

In KycVedioRecordActivity, upFileInfo builds a MultipartBody by hand. It adds the file as "video.mp4" with type "video/mp4", then puts lang (taken from getBaseParams), a timestamp and a nonceStr into a HashMap and adds each entry as a form field. It then appends a "sign" field computed with Md5Algorithm over Common.getSigin(params) and Constants.MD5KEY, and sets the type to FORM. A private nonceStr() builds a 30-character random string with SecureRandom. PhotoActivity does the same steps for "pic.jpg" as "image/jpeg" and has an identical nonceStr. The only differences between the two are the file name, the media type and the file itself.

I'll pull the form-building part of PhotoActivity.upFileInfo out into a package-visible static method that takes lang, file name, media type and File and returns the built MultipartBody. Its nonceStr has to become static for that to work. The video screen then calls it with "video.mp4", "video/mp4" and its file, and passes getBaseParams().get("lang") in. That keeps the helper independent of an Activity instance, since getBaseParams is an instance method.

Another option is a new shared utility class. But the PhotoActivity copy is already the one in use, and a static method there is the smallest change that removes the duplication without adding a file. Making the method static, rather than having KycVedioRecordActivity extend or hold a PhotoActivity, avoids tying the two screens' lifecycles together. The progress dialog and subscriber handling stay in each activity, because their onNext/onError behaviour differs.

Once the video screen delegates, several imports in it become dead: Common, Constants, Md5Algorithm, SecureRandom and the okhttp3 MediaType, MultipartBody and RequestBody. Its nonceStr goes too. HashMap is still imported there, and I need to check whether anything else in the file still uses it. A test should confirm that the body built for a video has a "file" part named "video.mp4" with "video/mp4" content, plus lang, timestamp, nonceStr and a sign field. It should also confirm that the sign matches Md5Algorithm over the same params, so the photo upload and the video upload produce forms of the same shape.